ExerciseLibraryTest opens the exercise library from the Home muscle-group element and checks that tapping an exercise opens its details. It never checks that the search bar and the favourite button stay hidden when the library is opened that way with those flags off. That behaviour could regress without any test failing, so the test should cover it.

The test starts ExerciseActivity from an Intent and waits until the adapter on exercise_rec_view holds 3 items. It then idles the main looper, taps the item at position 1 and checks the details it opens. The scenario is EX-1 reached from Home. The launch probably carries flags that turn off the search bar and the favourite control. Nothing in the test looks at those views, so a change that showed them by mistake would go unnoticed.

I will assert that custom_search and favoriteIB are not shown. I use isShown rather than comparing getVisibility to GONE, because isShown also covers a view hidden through an invisible parent, and it does not tie the test to one way of hiding. The checks go after the list has loaded and the looper has idled, so any visibility change made during setup has already run. They go before the click, while the library screen is still in front. I also need an import for assertFalse, and I will update the class Javadoc to say the flags are off. No production code changes.